When a user picks a start date that falls on the 1st of a month from the date picker, the "to" date it fills in can differ from the one produced when the same date is typed in. Both ways of entering a start date should give the same end date.

Right now the picker's date-set handler formats the chosen date into editText. When dayOfMonth is 1, it fills exTo by adding a day count through getCalculatedDate. The count is 366 or 365. It picks 366 when GregorianCalendar says the year is a leap year, checking year + 1 if monthOfYear > 1 and year otherwise. This duplicates the one-year-later rule in a separate form, and the leap-year choice around February is easy to get wrong. So this path can disagree with the date the typed-entry path produces.

Rather than fix the day arithmetic in place, I'll route this branch through the same helper that typed entry already relies on, getOneYerarLaterDate (the name is odd but existing). I'll pass it the trimmed editText value and context. That leaves a single source of truth for the end date. The GregorianCalendar import then becomes unused and goes away. The else branch, which ends the policy the day before the same date next year, stays as it is. A test should pick the 1st of January, February and March, in leap and non-leap years. It should check that exTo matches the end date produced by typing the same start date.